The promotion (tuiguang) screens (wallet, balance, center, bank cards, settings, account) have no way to load the promoter's own record: wallet, identity, pay password state and bank cards. Each screen should fetch it fresh when shown, so what it displays stays current.

UserRepository already has distribution calls like isAuth, which GETs api/Distribution/user/exitIdentity and returns Await<Any>. Nothing fetches the promoter's full record, though, so each screen would have to piece together identity, wallet and card state from separate calls. I'm adding a repository function that GETs api/Distribution/user/info with userId as a query parameter and parses it into a typed TgUserInfoBean. I import that bean next to the other tuiguang beans. A typed bean is better than Any here because the screens need its fields.

On the caller side, UserViewModel gets a matching getTgUserInfo. It wraps the call in rxHttpRequest with requestCode set to the same path and publishes the result to a tgUserInfo LiveData. The screens call it with AppCache.userId, from onResume, initData or onLoadRetry. I should check that the bean's fields match what the server actually returns, and that an empty userId does not send a request that just fails quietly.